When BeaconMessageView is inflated from XML, the hs_beacon_image attribute set in the layout is never applied, because that two-argument path skips styled-attribute reading. When the attribute is omitted, the view's image gets reset to 0 instead of keeping its default. Layout-declared images should show, and omitted ones should leave the default alone.

Layout inflation normally calls the (Context, AttributeSet) constructor, and right now it goes straight to super, so the block that reads R.styleable.hs_beacon_MessageView never runs. Only the three-argument constructor reads attributes, as its comment says. So any hs_beacon_image set in XML is silently dropped. I'll have the two-argument constructor delegate to this(context, attrs, 0) rather than copy the obtainStyledAttributes block, so there is one place that reads attributes and recycles the TypedArray.

Once that path actually runs for every inflated view, its fallback matters. getResourceId with 0 as the default would overwrite the image with 0 whenever the attribute is absent. Passing imageResource as the default keeps whatever value the property already holds. I should check that imageResource has its intended default before this block runs, since that depends on initialization order. Tests should inflate the view with and without the attribute and check the stored image.